When a lap segment is edited from the history lap list, the row shown on screen has to be translated back to where that lap sits in the parent's stored children. The adapter does this its own way, separate from the shared lap-segment edit logic, so the two can disagree and an edit could land on the wrong lap. The adapter should use the same mapping as the edit logic.

Right now getStorageRow asks getChildAtDisplayRow for the child shown at a display row. It then walks parent.getChildren(), comparing by reference, and returns the matching index. If nothing matches, it returns the display row unchanged. This is a second, hand-written copy of the display-to-storage mapping. LapSegmentEditHelper already has resolveChildIndexByStorageOrder for the same purpose. Keeping two versions means any change to ordering rules in the helper would probably not reach the adapter.

I'll have getStorageRow call LapSegmentEditHelper.INSTANCE.resolveChildIndexByStorageOrder(parent, row) and drop the loop. That helper returns a nullable Integer. I'll keep the old fallback, returning the display row when it gives null, so a row it can't resolve behaves as before. The callers of getStorageRow, such as the lap-duration path, stay as they are. I still need to check whether getChildAtDisplayRow is used anywhere else before deciding whether to keep it. A test should build a parent whose display order differs from its storage order and assert that getStorageRow matches the helper's index for each row. It should also check the unresolved case, where the display row is returned.